The room-list loader in MovieActivity uses local names that say the wrong thing. The response body is held in a variable called "charset". The "data" object is called "rooms", which clashes with the activity's own rooms field. Each room is handled as "room" for the JSON and "room1" for the mapped model. Anyone reading or debugging the fetch has to decode these names before they can follow it. I want names that match what each value actually holds, with the behaviour left exactly as it is.

Right now the background thread opens an HttpURLConnection to the given url. On a 200 response it reads the stream into a string and parses it as a JSONObject. If "code" is 0, it takes the "data" object and walks its "rooms" array. Each element goes through a Gson built with NullStringEmptyTypeAdapterFactory into a Room, which is added to list, and the result is assigned to MovieActivity.this.rooms. The logic is fine. The names are the problem: "charset" holds the body, not a charset. The local "rooms" holds the data object while the field of the same name holds the parsed list. "room1" exists only because "room" was already taken by the JSON element.

I'm renaming locals only. urlStr becomes requestUrl, since it is a URL and not a string. charset becomes body, rooms becomes data, the JSON element becomes roomJson, and room1 becomes room. I'm leaving the Gson construction inside the loop as it is, even though it could be hoisted. Moving it would change the structure of the loop, and this pass should stay purely cosmetic. The same goes for the null check on data: getJSONObject probably throws instead of returning null, but I'm leaving that check alone here.

These are method locals, so nothing outside this method refers to them. The one thing to watch is that the renamed data local no longer shadows the rooms field, and the assignment still goes explicitly through MovieActivity.this. Similar renames elsewhere, such as the field in RetrofitFactory and its use in FeatureListFragment, need a compile check to confirm every reference moved. A test should check that a sample response with code 0 still fills rooms with the same Room objects as before.